The group admin management screen sometimes removes the wrong member after an admin demotes or kicks someone. The list can change between the tap and the server's reply, for example because it is refreshed when the page becomes visible. When that happens, a different row disappears from the list, or the app crashes. Recycled rows also keep showing the previous member's sex/age badge or identity label when the new member has no value for it. The list should always reflect the member actually acted on, and each row should show only its own member's data.

Right now, when the doManageMember call succeeds, the callback calls mData.remove(position), using the index captured when the user tapped. But setUserVisibleHint clears mData and refetches it every time the page becomes visible. So by the time the callback runs, that index may point at another member, or past the end of the list. Matching by identity is what's needed. I'll store the uid in a final local, targetUid, before the request. In the callback I'll walk mData, compare each entry's getUid() (turned into a string to match) with targetUid, remove the first match, and stop. If the member is already gone after a refresh, nothing gets removed, and that is correct. I'm not adding a full reload after success because the existing comment says the design is to drop the row locally.

In the adapter's getView, tv_sex's background, drawable and text are only set in one branch, with no else. tv_identity is only set for identity "1" or "2". Recycled views therefore keep stale values. I'll add else branches that clear the background resource, the compound drawables and the text for tv_sex, and empty the text for tv_identity.

setUserVisibleHint also never calls super, which breaks the Fragment's own bookkeeping of visibility, so I'll call it first. A test should change mData before the callback fires and check that only the row with the target uid goes. It should also scroll a list of members with mixed data and check that no badge leaks from one row to another.